The view ids in the bundles screen's layout are being renamed as part of a wider renaming of view ids across several popup screens. The activity still reads the contact line and the subscription/pricing text through the old binding fields, which no longer exist, so the screen stops compiling. The activity should follow the new ids. The contact text, its bold typeface and tappable link, and the pricing text with its coloured price and terms and privacy links must look and behave as they do today.

Today the method that builds the contact line loads the bold San Francisco font, applies it over the whole text, and then goes through `getBinding().textViewContact` three times. It sets `LinkMovementMethod` so the ClickableSpans get taps, sets highlight colour 0 so a tap shows no box, and sets the builder as SPANNABLE text. `setupPricing` does the same with `textViewSubsText` after colouring the price range, which ends at `priceEnd` and is as long as `price`. The layout now generates `mTitle` and `mStatus` instead, so every one of these references has to move.

I'm only swapping the field accessed in each reference and the message strings that name it. I'm not reshaping the method or adding aliases back into the layout, because the other screens are going through the same renaming. The `Intrinsics.checkNotNullExpressionValue` message strings should also change to "binding.mTitle" and "binding.mStatus", so that a null failure names a field that exists. The new names don't say which text they hold. I need to open the layout and confirm that `mTitle` is the view meant for the contact text and `mStatus` the one for the subscription text, and that both are still TextViews. A swap would still compile and would quietly show pricing and legal links in the title slot. Nothing else in the spans or offsets changes.

The same kind of rename reaches the two-factor, email-verify, sign-up and add-company screens and probably more. Each of those mappings needs checking against its own layout rather than guessing from the old names. A test should open this screen and check two things. The contact view holds the bold-spanned text with a working link and no tap highlight. The status view holds the pricing text with the price span over the expected range and clickable terms and privacy links.